The onboarding Dagger component no longer matches the factories it wires together, so the onboarding module does not build. The BlitzLlama factory now expects a Context provider, and the company repository is built from fewer dependencies than the component passes in. The component needs to line up with the current factory signatures so onboarding compiles and still supplies the same objects.

Today the component passes provideApplicationProvider straight into BlitzLlamaImpl_Factory.create, which takes a Provider<Context>. The application provider is probably typed to Application. Java generics are invariant, so a Provider<Application> is not a Provider<Context>, even though an Application is a Context. I don't want to add a separate Context binding just for this. I will cast the provider to a raw Provider at the call site instead, which is the form generated components already use for this kind of upcast, under their "rawtypes" and "unchecked" suppressions. At runtime get() still returns the application, which is a valid Context, so BlitzLlamaImpl and the NpsHelper built on it behave as before.

The second mismatch is CompanyRepository_Factory.create. The component passes it the company service, the company DAO, the StaffListApiMapper factory, the TnC DAO and syncTnCUseCaseProvider. The repository now probably takes only the first three, so I will pass just those. syncTnCUseCaseProvider is still built right before it from the company service, app prefs and TnC DAO. I need to check whether anything else in the component still consumes it, or whether it is now dead wiring. Other graphs that build CompanyRepository also need a look. A test should build the onboarding component and resolve a CompanyRepository and a BlitzLlama-backed NpsHelper. It should confirm that the repositories created on separate calls still share the one scoped OnBoardingService.